The prayer filter used when editing a prayer still reads a current-prayer id field from AddPrayerActivity that the activity no longer exposes under that name, so the filter is out of step with the activity. It should match prayers against the activity's prayer id again. The class should also implement a typed Predicate instead of the raw one.

FilterPredicate is a Predicate keyed by kind. In the branch that handles a Prayer, it returns false for a null item. Otherwise it compares Prayers.id with the currentPrayerId of the holder's target, which it casts to AddPrayerActivity. The activity now holds that id as prayerId, so the reference has to follow the new name. I am only renaming the field I read. The comparison stays an id equality, the null check stays, and so does the cast. The comment still describes what happens: only the prayer whose id equals the current one matches.

The class currently implements the raw Predicate. I am switching it to Predicate<Object> so it type-checks cleanly, which should not change what callers pass in. A test should build a holder whose target is an AddPrayerActivity with a known prayerId. It should then check that a Prayer with that id passes, that a Prayer with a different id fails, and that null fails.